Screens built on the shared base fragment can hide the soft keyboard but cannot open it. When a search screen opens, the user has to tap the field before they can type. Fragments need a common way to focus a field and raise the keyboard. It must also work when the field is a SearchView.

BaseFragment already has hideKeyboard(View), which checks that the view and context are non-null and uses InputMethodManager from context. Nothing does the reverse, so a subclass that wants the keyboard up would have to repeat that boilerplate itself. I'll add a matching protected method beside it, with the same null guard. A subtle point is SearchView. Calling showSoftInput on the SearchView itself is likely ignored, because the view the IME serves is the inner text field. After requestFocus on the view passed in, I ask for view.findFocus() so I get whatever actually took focus. If that is null, I fall back to the original view.

I'll use SHOW_IMPLICIT rather than forcing the keyboard, so the user can still dismiss it as usual. Call sites, probably the search list fragments, still need to be wired up. A test should check that a SearchView gets its inner field focused and the keyboard shown, and that a null view or missing context does nothing.